On the information result screen, two problems show up. After picking a sort option from the hot-recommend dropdown, the screen still behaves as if hot mode were on. After a failed load-more request, the page counter stays advanced, so the next scroll skips a page of results.

When the user picks an entry from the hot-recommend popup, the handler sets the label text and colour, resets the filter icon, assigns `sort = hrefs` and calls `getRefreshData()`. It never clears `isHot`. Any logic that checks that flag probably still treats the list as hot-recommended even though a specific sort was chosen. So I'll set `isHot = false` right before assigning `sort`, which keeps the flag consistent with the chosen sort. Whether other code paths reset `isHot` still needs a look.

For paging, the load-more path probably increments `currentPage` before issuing the request. The `onError` callback only finishes the refresh and load-more states, so a failure leaves the counter one page ahead. I'll decrement `currentPage` in `onError`, but only when it is greater than 1. A failed first-page refresh must not push it below 1, and that case had no increment to undo. A test should force a load-more error and check that the next attempt requests the same page again.